In the Bike vehicle setup, the loop that walks each body's joint list to find the joint named "bikeMoto" reads each entry through an explicit cast. The cast and its import are now redundant noise. The loop should read the joint directly and behave exactly as before.

The loop over body.getJointList() casts each element to JointEdge before taking .joint. That cast is only needed if the list is untyped. In the Box2D wrapper, getJointList() probably returns a typed Array<JointEdge>, so .get(i) already yields a JointEdge and the cast does nothing. I am dropping the cast and the JointEdge import, which then has no other use in this file. The resolved Joint, the customProperties lookup on "Name", and the comparison to "bikeMoto" all stay the same.

I am leaving the existing caveat as it is. motoJoint stays null when no joint carries that name, and a joint without a Name property would fail in the equals call. That behaviour is outside this cleanup. The check that matters is that the file still compiles without the import, which confirms the list is typed. A test that loads a bike should still find and assign the bikeMoto joint.